In the product brand list, the original (market) price gets its strike-through by wiping out the text view's other paint flags, such as anti-aliasing. The crossed-out price can therefore render rough or lose styling set elsewhere. The strike-through should be added while keeping the view's existing text rendering intact.

Right now the adapter binds each row and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_product_origin_price. That call replaces the whole flag set, so anything already on the TextView's Paint is dropped. This probably includes anti-aliasing or sub-pixel flags that the framework or the layout turned on. The comment above the call even says it replaces everything. The fix is to read the current flags with getPaintFlags() and OR the strike-through bit into them. This is a one-line change on the same view, and no other code needs touching.

Because views are recycled in the adapter, the operation runs again on every bind. OR-ing in the same bit is idempotent, so repeated binds don't pile anything up. Empty market prices still get the flag, but with empty text it doesn't matter. A test should check that after binding, the origin price view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.